The sporting-item detail screen uses single-letter calls for its interstitial ad and view elevation: an unclear import, `b()`, `i()`, and listener overrides `k()` and `f()`. These probably do not match the public support-library and ads APIs, so the screen likely fails to build or to hook the ad callbacks. The screen should work against the standard APIs with the same behaviour as now:
- the gated interstitial on the read button,
- sound after the ad closes,
- the same elevations.

When the read button is tapped, the screen sets `playRequested`. It then checks `interstitialAd.b()` and whether `startedCount` exceeds 5. If both hold, it resets "sporActivityStartedNumber" to 1 and calls `i()`. Otherwise it calls `playSound()`. The listener overrides `k()` and `f()`, and `f()` plays sound only when `playRequested` is set. Later, `o.y` gives elevation 20f to `pictureView` and 21f to `celebrationView` and `melodyView`. The meaning of these names is unclear from the code. Their use matches loaded/show on `InterstitialAd`, `onAdLoaded`/`onAdClosed` on `AdListener`, and `ViewCompat.setElevation`.

I will call those public methods directly rather than keep an in-project class that exposes the short names. Such a wrapper would keep the code opaque and tie it to names nothing else documents.

The sibling detail screens get the same treatment in step, and each needs a check that its ad setup also uses the public builder and request calls. The logic stays as it is:
- the `startedCount > 5` gate,
- the preference reset,
- the `playRequested` guard, since the close callback can fire with no tap pending,
- the elevation values.

A test should pin down three things. With a loaded ad and a count above 5, a tap shows the ad and closing it plays sound. A close with no tap plays nothing. The three views get elevations 20f, 21f and 21f.